Several activities, including the check-state screen, still extend the hhbaseutils `HHBaseDataActivity`, while the base library now offers `BaseLoadActivity` as the loading-activity base. These screens should move onto that base so that data-loading activities share one consistent parent, and so the app keeps building against the library.

At present `CheckStateActivity` extends `HHBaseDataActivity` and implements `View.OnClickListener`. It holds a request code, `GET_CHECK_STATE`, and uses `HHLoadState`, `DefaultTopView`, `ViewFinder` and `ModelParser` from the same library. I want it to extend `BaseLoadActivity` from `com.albetia.hhbaseutils.ui` instead. The same switch is being made in the recharge, package-details, goods-classify and image-search screens. The image-search screen also now imports `ImageSearchApi` from the `api` package, so that helper has moved too.

I am changing only the parent class and the import. I could have kept the old class as a thin subclass, but that leaves two names for one job. This only works if `BaseLoadActivity` exposes the same hooks these activities override, such as the load-state callbacks that take `HHLoadState`, and the same top-view access. That still needs a check against the library, because an override that no longer matches would either fail to compile or stop being called. I also need to find every other `HHBaseDataActivity` subclass in the project. A test should open this screen and confirm that the load state changes when the check-state request returns, and that the click handling still fires.